The main menu's click handling has drifted away from the code it depends on. It still checks a separate module-availability rule before opening the parking, bunch, lock and visitor screens. Those four screens should be blocked by the same "is an action allowed right now" rule the rest of the menu uses, so a guard on an enforced break cannot start them. The drawer and dashboard refresh, the active-tour refusal, the quit confirmation and the non-compliance hand-off also need to call what the menu activity and its helpers now expose, so that this listener builds and behaves the same as its sibling listeners.

Today the listener gates cases 1, 3, 4 and 5 with ModuleAccess.isAvailable(menu). When that returns true it opens frm_parkingvehicle_select, frm_bunch_main, frm_lock_main or frm_visitor_main. The cases for the shift menu, change guardroom, synchronize and quit (14, 18, 21, 22) refuse when TourManager.getActive() is non-null and then call menu.showActiveTourMessage(). The tracking toggle refreshes the drawer with drawerAdapter.refresh() and calls a top-level DashboardAdapter.refreshCards. Screens open through app.ui.view.ViewInflater. The non-compliance case passes entry.getId() as the "NonComplianceID" extra.

The root problem is that the surrounding code has moved on. The menu activity imports ViewInflater from app.view and TourManager from app.sync. MenuTagClickListener now types its adapter as frm_menu.DashboardAdapter, a nested class. That listener also passes report.getLabel3() where it used to pass getId(). The frm_menu activity already imports AppBootstrap, which is where the "actions allowed" check belongs. The module-access rule is the wrong gate for these four screens. What matters is whether the guard is allowed to act at all, and an enforced break is the case that must block them. So I replace ModuleAccess.isAvailable with AppBootstrap.isActionAllowed(menu) in all four cases and reword the comment to say the screens open only when actions are allowed, not on an enforced break.

I considered keeping ModuleAccess and adding a break check next to it. That would leave two rules for the same decision, and the other listeners already rely on one central check. A single call is simpler and keeps the four cases identical. Whether isActionAllowed also shows the user a message when it refuses still needs a look. If it stays silent, tapping the item will appear to do nothing. That would match the current behaviour when ModuleAccess refuses.

The rest of the work is renaming. TourManager.getActive() becomes loadCurrentTour(), still compared against null, so the refusal condition does not change. showActiveTourMessage() becomes showCannotDoPendingTour(). openQuitApplication() becomes confirmQuit(). In the tracking branch, drawerAdapter.refresh() becomes rebuild(), and the dashboard call goes through frm_menu.DashboardAdapter.refreshCards. The ViewInflater import switches to app.view, and the now-unused ModuleAccess import goes away. The AppBootstrap import comes in.

The non-compliance extra is the change I am least comfortable with. The name getLabel3 is unclear. I am matching MenuTagClickListener, which does the same for the incident report. I should confirm that frm_noncompliance_main reads "NonComplianceID" as whatever getLabel3 returns, probably the entity's identifier, and that the type the receiving screen reads is unchanged. Otherwise the screen will open on nothing. Other callers of the old names, such as the activity's own methods and other listeners, probably need the same renames, and the build will show me any I miss.

For tests, I want four cases pinned down. First, with action not allowed, none of cases 1, 3, 4 or 5 starts an activity, and with it allowed each opens its own screen. Second, with a current tour loaded, cases 14, 18, 21 and 22 show the pending-tour message and neither close the drawer nor start anything. Without a tour they proceed, and case 22 reaches the quit confirmation. Third, the tracking toggle rebuilds the drawer and refreshes the dashboard cards. Fourth, the intent for the non-compliance screen carries the synced entry's identifier under "NonComplianceID".